When a column-merge group fails during an Excel export in ExcelUtil.mergeCol, the exception is silently dropped, so a broken merged header gives no clue why. The failure should be recorded in the logs, and the export should still go on with the remaining groups.

Right now mergeCol walks over mergeFirstColMap. For each group whose last column is above 0, it adds the columns from firstCol to lastCol to the returned set. It then merges the rows and writes the centred value into the top-left cell, all inside a try with an empty catch. If anything throws, such as a bad merge region or a missing row, the group simply ends up unmerged. Its columns are already in the set, so doMerge skips them too, and nothing explains why.

I want to keep the per-group tolerance, because one bad group should not abort the whole sheet. So I am not rethrowing. I am adding a warning through LOGGER inside the catch. I also need to update the Javadoc so it says the exception is logged and passed over rather than swallowed. The behaviour of the set stays the same: columns added before the failure remain there. I still need to check that LOGGER is declared in this class and accepts an exception argument. A test should force one group to throw and check two things: a warning is emitted, and the other groups are still merged.